The family settings presenter decides what to do with each answer from the family settings model by switching on bare numbers such as 1, 2, 18, 34 and 68. Nothing in the presenter says what those numbers mean, so a reader has to open the model to tell a role-update failure from a leave-family success. The comments also cite the numbers, which hides which operation they are about. If the model's codes ever change, the presenter could quietly react to the wrong message. Each case, and the comments around it, should be readable on its own and tied to the model's own meaning.

Right now handleMessage in FamilySettingPresenter switches on msg.what using integer literals. 1 carries the room count and 2 the member list. 3 is a member-fetch failure that is read and then dropped. 18 and 17 are the default-family and member-role successes, and 16 is the role failure that toasts through mActivity. 8 and 9 are family update success and failure, and 6 and 7 are leave-family success and failure. 4 and 5 are remove-family success and failure, and both hide the loading dialog. 34 and 68 are the invite-message outcomes. The meaning of each number lives in FamilySettingModel, and the presenter only mirrors it. The comments say the same thing ("cases 4 and 5", "message 16", "closed by message 4 or 5"), so even the documentation needs a cross-reference to decode.

The root problem is that two classes share a protocol that is written down on only one side. I want the presenter to refer to the model's names for these codes: WHAT_ROOM_COUNT, WHAT_MEMBERS, WHAT_MEMBERS_FAIL, and the others down to WHAT_GET_INVITE_MSG_SUC and WHAT_GET_INVITE_MSG_FAIL. That way the sender and the receiver read from one source. I could declare private constants in the presenter, or just put a comment next to each case. Both would leave two copies of the numbers that could drift apart, so referencing the model's constants is the better fix. This is meant to be a pure rename. Every case body stays as it is, including the silent handling of the member-fetch failure and the late-toast risk on the role failure. I am not touching behaviour here.

Since I am not editing the model, I need to check that FamilySettingModel already defines these constants under these names. Each value has to match what the literal was: 1, 2, 3, 18, 17, 16, 8, 9, 6, 7, 4, 5, 34 and 68, in the order the cases currently appear. A switch label needs a compile-time constant, so they must be static final primitives or the build will fail. That is a helpful check. If two of the model's constants share a value, the compiler rejects the duplicate labels, and that would reveal a collision the literals might have hidden.

The comments need rewording so they no longer cite numbers. The header note should say that the remove-family answers close the loading dialog opened by removeFamily, while leave-family success does not touch it. The member-fetch note should simply say that this error goes nowhere. The role-failure note should speak of a late role-update failure, not message 16. The note in removeFamily should name WHAT_REMOVE_FAMILY_SUC or _FAIL as what closes the dialog.

One subtlety is worth keeping visible. Both WHAT_LEAVE_FAMILY_SUC and WHAT_REMOVE_FAMILY_SUC call mView.removeFamilySuc(), but only the remove path calls ProgressUtil.hideLoading(). With names in place that asymmetry is easier to spot, and the header comment should keep stating it. The block braces around the invite cases stay, because they scope invitationMessageBean and resultError.

For tests, there is no behaviour change to assert, so the useful check is that each model constant still routes to the same view call as before. Sending a Message with what set to WHAT_REMOVE_FAMILY_FAIL and an error Result should hide the loading dialog and call removeFamilyFail with the error and errorCode. WHAT_LEAVE_FAMILY_SUC should call removeFamilySuc without hiding anything. WHAT_GET_DEFAULT_FAMILY_SUC should hand the FamilyBean to getDefaultFamilySuc. A successful compile already covers that the constants exist and do not collide.